Several view-binding classes look up and cast their views through helper calls on a class named `g.c`. The name is unclear and the class does not belong to the ButterKnife runtime these binders are written against (each implements `butterknife.Unbinder`). The binders should use ButterKnife's own required-view lookup and cast helpers, so they build against the library directly. Binding should behave as it does now: same fields and click handlers wired, and the same descriptive text reported when a view is missing or has the wrong type.

In the `FileUploadPreviewActivity_ViewBinding` constructor, every field is bound in two steps. A call to `g.c.b(paramView, id, description)` finds the view, and `g.c.a(view, id, description, SomeClass.class)` casts it to the field's declared type. The description strings such as "field 'navigationBar'" are there for error reporting. Three views also get click handlers: the origin-image checkbox, the submit button, and the back button. Each of these is looked up once into a local `view`, used for the field if there is one, stored in `view1` to `view3` so unbind can detach it, and given its listener.

The problem is the `g.c` dependency. Its name is unclear, and it is not part of the ButterKnife API these binders implement against. The argument shapes match ButterKnife's internal helpers exactly: lookup takes (source, id, description) and cast takes (view, id, description, class). They line up with `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. So the fix is a one-to-one substitution plus an import of `butterknife.internal.Utils`, keeping every id, description string and target class as it is.

I could write a local helper class named `g.c`, or replace the calls with plain `findViewById` and casts. Writing `g.c` would keep an unclear name alive and duplicate what the library already has. Inlining `findViewById` would lose the description text, which I believe ButterKnife's helpers use when they throw on a missing view or a type mismatch. That text is what makes a bad layout easy to trace. Using the library helpers keeps the binders in the form ButterKnife expects, and it also makes the `@UiThread` constructor and the `Unbinder` contract read consistently.

A few details need care. For views that are both a field and a click target, I keep the single lookup. Its description names both the field and the method, for example "field 'mOriginImageCb' and method 'onCbSelectClick'". The cast then reuses the same `view`, so the field and the stored `viewN` refer to the same object. `navigation_bar_back` has no field, so it only gets the lookup, with no cast. Nothing about listener classes, the order of assignments, or the stored views changes. I leave the odd spacing in the `navigationBar` line and the missing space after `paramView,` alone to keep the edit mechanical.

The same pattern appears in other binders. `CityActivity_ViewBinding`, `DownActivity_ViewBinding` and `MusicSelectBottomFragment_ViewBinding` get the identical substitution and import, and there are probably more binders that need the same sweep. Once every binder is converted, `g.c` may have no callers left. I still need to search for other references before deciding whether it can go, and confirm that the ButterKnife version on the classpath exposes `Utils.castView` and `Utils.findRequiredView` with these signatures.

A test should inflate the activity's layout, construct the binding, and check three things: every field is non-null and of its declared type, the origin-image checkbox and submit button fields are the same objects that got listeners, and clicking the three views reaches `onCbSelectClick`, `onSumitClick` and `onBackClick`. A negative case should bind against a layout missing one id and check that the exception message contains the description string. That pins down that error reporting survived the switch. Calling unbind should clear the stored views as before.